The info detail screen still drives its pull-to-refresh list through calls the list and adapter-switcher no longer offer in that form. Its comment, forward and praise tabs share one loading flag, so they are not tracked separately until each tab's first page arrives. A deleted post should show its message in the list's no-content state. Code outside the screen, such as the item and praise listeners, also has no clean way to re-check a tab after an item leaves it, or to close the praise progress dialog and update the like icon. The screen should work with the current list API.

Today the fragment builds an AdapterSwitcher and calls setMode(2) once on the whole switcher. It registers the comment, forward and praise cursor adapters through addAdapter with their empty strings. Then it calls startLoading and straight after that hideEmptyView. When the info turns out to be deleted, it strips the header views and calls showEmptyText with detail_info_delete. The tab listener beside it still calls the list's loading methods by the short names Q() and k(), which are unclear. I am renaming those at the same time to startLoading and onLoadingComplete, so the fragment must use the matching vocabulary throughout.

The main fix is to track the loading state per list. Each tab fetches its first page on its own schedule. One mode for the whole switcher cannot say that comments have arrived while forwards have not. I will register each adapter with addAdapterWithText and, inside the same loop over tab types, set that adapter's mode to 2 by index type - 1. That way every list starts in the loading state until its own data comes in. The hideEmptyView call right after startLoading goes away. For the deleted case, the message goes through setNoContentText and then showNoContent, so it uses the list's no-content display and not the old empty-text call.

The listeners also need two small entry points on the fragment. The first re-reads a tab's load state after an item is removed. Rather than copy the count comparison, I will call tabClickListener.onTabSelected(null, tab - 1). That keeps one source of truth for "start loading versus complete with or without more". The callers pass tabs numbered 1 to 3, while the listener works with 0-based indexes. The listener gets a null Tab here, so I must confirm it never touches that argument. From what I know it only uses the index and fragment.currentTab. It does read the count for currentTab but the adapter at index, so it is probably only meaningful for the visible tab, and the callers deserve a look. The second entry point ends a praise request. It calls dismissDialog and sets menu icon 2 from the praised flag, so callers must update praised before they call it.

onNavigateBack loses its @Override annotation. The base class probably no longer declares it, and I should check whether anything still calls it.

A test should pin down several things. A deleted info shows the detail_info_delete text in the no-content state with the menu bar gone. Each tab shows loading until its own first page arrives. After removing an item, refreshing that tab calls onLoadingComplete(false) when the loaded and reported counts are equal and nonzero, and calls it with true when the reported count is larger and the loaded count is above zero. After a praise request ends, the dialog is closed and the liked or unliked icon matches the praised flag.